The SKU list on the skiing combo detail page uses a general-purpose SKU row model that is shared with other screens. Because of that, the page has no row model built for the combo page itself, and each row's tap cannot be tied clearly to this page's behaviour. Tapping a SKU row should ask the combo page to open that SKU's detail so the user can pick booking dates. The listing rules for coupon entries should stay as they are.

Right now SkiingComposeDetailViewModel fills skuItems with SkuItemViewModel instances and binds them to R.layout.item_skiing_compose_sku through skuItemBinding at variable id 3. When the SKU list loads, a row is added only for the SKU whose id equals selectedSkuId, but only if sourceType is 14 and couponInfo is non-empty. Otherwise a row is added for every SKU in getProductSkuList. The row type is a general one from a shared package. So it is not clearly written for this page's viewModel, and its tap behaviour belongs to something other than the combo screen.

My plan is to add a row model next to this page, ComposeSkuItemViewModel, extending ItemViewModel2 of SkiingComposeDetailViewModel. It holds the SKU ListBean in an ObservableField. Its clickCommand calls showVipDialog(1, sku id, 1) on the parent page. Then I change the list and binding generics and both construction sites, and drop the old import. I could keep the shared class and widen it instead, but other screens may depend on it, so that is riskier than a local type. The filtering conditions stay exactly as they are.

The layout item_skiing_compose_sku has to declare its itemViewModel variable with the new type, or the binding's setVariable cast fails at runtime. A test should check that sourceType 14 with a coupon yields only the selected SKU, that other cases list every SKU, and that a tap passes the SKU's id to showVipDialog. A null sku in the tap handler is worth a look.